On the login screen, if the user edits the phone field while a verification code request is in flight, the code screen that opens next shows the edited number instead of the one the code was sent to. The code screen should always get the number that was actually submitted.

Right now getCode reads edt_phone once to build the request body through setObj. In onResponse it reads edt_phone again to fill the "phone" entry in the map passed to CodeAct. The request is asynchronous, so the field can change between those two reads. CodeAct then works with a number that never received a code, and whatever it does next with that number probably fails or confuses the user.

I'll read the field once into a final local before building the request and use that value in both places. The anonymous CommonCallback can capture it directly, so nothing else needs to change. The Javadoc still says the number is read again from the field when the response arrives, so it has to be updated too. I could disable the field while the request runs, but that doesn't fix the stale read, and the field has to come back on in onError as well. A test should change the field text before the callback fires and check that CodeAct receives the original number.